The generated data binding classes for the material link screen and its sibling screens (frame, app info, dubbing content) don't speak the androidx data binding API. They use unclear short names for the component type, included-layout table, lifecycle hooks and rebind calls, and they take view ids from a nonstandard id holder. They also wire the included title bar to its parent by writing a field directly. These screens should build against the stock androidx.databinding library and use the regular R.id resources, with binding behaviour, slot layout and click handling unchanged.

Today MaterialLinkBindingImpl is built around a vocabulary I can't map to anything. The constructor takes a BindingComponent from a local binding package and looks up views with ViewDataBinding.r into a nine-slot array, described by a ViewDataBinding.f_2 table filled through a(). Ids come from R.IdConstants. The overrides are named d, n, o, s and w, and rebinding goes through v(). The included title bar is typed FlashTitleBinding and is tied to this binding by assigning this to its l_3 field. The intent is clear from the comments: execute bindings, report pending work, invalidate everything, react to field changes and forward the lifecycle owner. But none of it lines up with the ViewDataBinding contract in androidx.

The cause is just naming and wiring. Each short name stands for a specific ViewDataBinding member: r is mapBindings, f_2 is IncludedLayouts and its a() is setIncludes, d is executeBindings, n is hasPendingBindings, o is invalidateAll, s is onFieldChange, w is setLifecycleOwner, v is requestRebind, and l on the child is executePendingBindings. The component type should be androidx.databinding.DataBindingComponent, and ids should come from R.id. The direct l_3 write is a parent link into the child's internals, and the library exposes setContainedBinding for exactly that. The include type becomes TitleBarBinding. I still need to confirm that the base MaterialLinkBinding constructor and the other bases accept that type for the title slot.

I could add a thin shim class that keeps the short names and forwards to the library. I'm rejecting that because it leaves two vocabularies side by side, it still needs the field poke for the parent link, and every override would depend on the shim's signatures staying in sync. Renaming to the real members makes the @Override annotations check the contract for me.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x4, invalidates the title bar, then requests a rebind. The click wrapper clickListener6 is still created before that first invalidateAll, because the first rebind attaches it to tvGiveMaterial. tvGiveMaterial sits in slot 1 without a viewIdMap entry, so it is found by tag and the tag is cleared afterwards. The slot numbers 2 through 8 and the include entry for include_flash_title in slot 2 don't move. onFieldChange still routes local field 0 to the titleBar handler, which sets 0x1. The property setter at the bottom still sets 0x2 and notifies property 1, now followed by super.requestRebind(). setLifecycleOwner must keep calling super and then forwarding to titleBar.

The same translation applies to FlashFrameBindingImpl, AppInfoBindingImpl and DubbingContentBinding2. The last one takes its component from an unclear t0.e_2 type and calls r unqualified, so it needs mapBindings and DataBindingComponent too. Each has its own slot count and viewIdMap to keep intact. Other generated bindings and the base classes probably need the same treatment, and I should check that R.id really defines dataBinding, top_view, ll_get_material, et_material_link, fl_ad_banner, tl_material_category and vp_material_category. Once IdConstants is gone, nothing else should import it.

A test should inflate the material link layout and check a few things. The root's dataBinding tag should return this binding. Clicking tvGiveMaterial should reach the click handler after the first executePendingBindings. hasPendingBindings should be true when only the title bar is dirty. Setting a lifecycle owner should propagate to the title bar. Changing the title bar should mark the parent dirty, which confirms setContainedBinding links it the way the old field write did.